The Room database still registers the old FavShop, Discount, ProductType and SavedOffer entities. The DAOs and data layer now work with DiscountUserView and ProductTypee. The database should declare the entities the app actually uses, so that the DAO queries resolve and the project builds.

Today the @Database annotation on SpotDatabase lists BrandItem, FavShop, Discount, Productt, User, ProductType and SavedOffer. The data layer has moved on:
- ProductTypeDao queries a `filters` table through ProductTypee.
- ProductDao queries `products` through Productt.
- DataManager and MainViewModel pass DiscountUserView lists around.

Room checks every DAO query against the tables of the registered entities. If ProductTypee is not an entity, the `filters` table is unknown and the queries fail to compile. Keeping the old classes also leaves stale tables in the schema.

So I replace the entity list with BrandItem, DiscountUserView, Productt, User and ProductTypee, and drop the now-unused imports. Keeping the old classes alongside the new ones is probably not useful, because nothing seems to query them any more. Before dropping them I still need to check that no DAO or code path uses them.

I leave exportSchema false and the version at 4. How existing installs cope with the changed tables still needs a look, along with the database builder's migration setup. DiscountUserView now holds a List<Productt>, so the Converters class probably has to handle that type.

A test should pin two things down:
- A ProductTypee row written through ProductTypeDao can be read back by user id.
- A Productt can be inserted and then fetched with getWishlistForUser.